Our shared UI helper class has grown confusing names for string building. In the deposit cheque screen, one name, `text`, is used both to start a builder that the caller keeps appending to and to join several values straight into a finished message. Elsewhere the same kind of builder is reached through `build` and `label`. Several differently named status helpers (`describeStatus`, `buildStatusMessage`, `statusMessage`) do what is probably the same job. Readers cannot tell from a call site what they get back. I want each helper name to say what it does. Every screen should use the same name for the same behaviour, and what users see must not change.

In this screen, `UiHelper.text` is called in two ways. With one string argument it returns something callers chain `.append(...)` onto and then `.toString()`. That is how `IMAGE_NAME`, the camera error log and the latitude and longitude log lines are built, so it is almost certainly a `StringBuilder` seeded with that text. With several arguments, as in `text("0", dayOfMonth)` and `text("Error Code:", statusCode, "", " Unknown Error. Contact Administrator. ")`, the result is passed straight to `CommonHelper.showCustomAlert` or into the date text. So it probably returns the values joined into a finished string. Two quite different results share one name, and only the number of arguments tells them apart.

The wider problem is that the helper class has drifted. Other screens get the same seeded builder through `text`, `build` and `label`. For status codes, callers pick between `describeStatus`, `buildStatusMessage` and `statusMessage`, all with the same `("", statusCode)` arguments. `resetTaskState` is called with those same arguments too, and its name suggests a side effect it probably does not have. I want the names to describe the behaviour. The builder helper becomes `newStringBuilder` and the join helper becomes `concat`. Elsewhere the status helpers become `logError`, or `logDebug` where the caller only wants a trace. `join` becomes `appendToken`, since it adds the user's token to a "Bearer " builder.

I could keep `text` and just add clearer aliases. That leaves two spellings for one behaviour, which is the problem I am trying to remove. I could also drop the builder helper and write `new StringBuilder(...)` inline, as the date picker callback already does. But that touches far more code than a rename for no real gain, and a named factory keeps call sites consistent. A straight rename with one meaning per name is the smallest change that fixes the confusion.

The rename must not change behaviour. The two `System.out.println` debug lines add a builder to a string with `+`. With `newStringBuilder` the builder's contents still end up in the output, exactly as before. In the date picker, the ternaries `dayOfMonth < 10 ? … : dayOfMonth` and `monthOfYear < 10 ? … : monthOfYear` mix the join helper's result with a plain int. The type of that branch has to stay what `setFieldText` accepts today, which holds as long as `concat` returns the same type `text` did. The alert messages keep their exact argument order, including the empty `""` pieces, so users see the same text.

Every caller of the old names has to move, not just this screen. That includes the appointments adapters, the receipt search adapter, the loan eligibility result screen, the password reset screen, the sync adapter's bearer token, the leads and contact search fragments, and the terms and conditions screen. Other files probably call the old names too, and I still need to search the project for each one. The old names should go away entirely, so the compiler flags any call site I miss rather than leaving it on a stale alias.

For tests, the compiler catches most mistakes here. Beyond that, a unit test on the helper should check three things. The builder helper must return a builder whose contents are the seed followed by whatever is appended. The join helper must give the same string as concatenating its arguments in order, including empty pieces and integers. The status logging helpers must return without throwing for codes such as 500 and 0.